The SDK's logging and app-context helpers have drifted into several overlapping entry points. Call sites use different logger methods and different static context fields for the same job, which makes the code hard to follow. EventUploader should use the consolidated logger call and the relocated AppContext so it stays consistent with the rest of the codebase and keeps building.

EventUploader imports AppContext from the sg.bigo.ads.common.app package. After each upload attempt it logs the outcome through AdLogger.log(0, 3, tag, message). The project is consolidating these helpers. AdLogger's level-taking variants (log with a level, logWithLevel, d with a level) are converging on a single print(category, level, tag, message). AdLogger.log is probably kept for the three-argument error form that TaskScheduler now uses. AppContext is moving to sg.bigo.ads.common.lifecycle and exposes a context field. If this file keeps the old import and the four-argument log call, it probably won't compile, or it will end up calling the wrong overload.

So in this file I only repoint the import and switch both upload-result log calls to AdLogger.print, with the same category 0, level 3, tag and message. The upload branching stays untouched: if the store's pendingCount() reaches config.maxCount, or on the other path, uploadPending() still runs. The other call sites across the project need the same treatment, and CommonInit.ensure also becomes init. A test should confirm that logging still happens at level 3 and that upload triggering is unchanged.